The image-handling class has misleading names that make the storage flow hard to follow. The field holding the pending save context is misspelled, the private save helper's name is a garbled "to gallery", and its bitmap parameter is a single letter. The activity-result handler compares the result code against a bare 0, with a comment explaining that it means cancel. The camera and album paths keep pointless final copies of the size limits. I want these names and checks to read plainly, with no change to what the app does or returns. Similar renames are happening across the other API classes.

Today the storage path works like this. storage() keeps its ApiContext in m_lasStorageContext so that onPermissionsGranted can call storage again with the same context after the permission request. onPermissionsDenied answers 5354 with "保存图片需要存储权限" and clears the field. onActivityResult, when it comes back from the write-settings screen, either calls storage again or answers that same refusal. The network and base64 branches both hand their Bitmap to storageImage2Galary(b, listener). That method reports code 1 "保存出错" when the bitmap is null and otherwise compresses it as JPEG at quality 100, either through the MediaStore insert or through a FileOutputStream. Nothing here is broken. The names are just wrong enough that a reader stops to wonder whether "las" and "Galary" mean something.

I'll rename the field to m_lastStorageContext, which matches its sibling m_lastPreviewContext, and rename the helper to storageImageToGallery with its parameter called bitmap. This is a mechanical rename. It has to reach every use: the assignment in storage(), the null guards at the top of both permission callbacks, the retry in onPermissionsGranted, the 5354 branch in onPermissionsDenied, the settings-screen branch in onActivityResult, both calls to the helper, the null check and both compress calls, and the comment near the base64 decode that names the helper. A leftover reference would not compile, so the compiler does much of the checking. The comment is the one place I have to fix by eye.

In onActivityResult the check resultCode == 0 carries a comment saying that 0 is Activity.RESULT_CANCELED. Using the constant itself makes the comment unnecessary, so I'll drop it. The value is identical and the cancel branch still answers 1 "用户取消查看图片". I still need to confirm that android.app.Activity is imported in this file. If it isn't, I'll add the import.

Further down, the handler copies maxsize, maxwidth and maxheight into _maxsize, _maxwidth and _maxheight. Copies like that usually exist so an anonymous class can capture the values. Here, though, the copies are passed as plain arguments to Image.compressImages, both in the camera branch and in the per-item loop. Those calls happen in the enclosing method, not inside a listener body, so the originals can be passed directly even though they are reassigned earlier. Before I delete the copies I have to confirm that no anonymous FinishListener in this method reads the underscore names, because the originals are not effectively final and could not be captured. If one does, that copy stays.

I considered a wider cleanup, such as translating the Chinese log strings or pulling the return codes 1, 1001 and 5354 into constants. Those strings and codes are what JavaScript callers see, so changing them is a behaviour change and belongs elsewhere. The other API classes are getting the same kind of treatment, for example transation becoming transaction and descrption becoming description in the WeChat code. Keeping this class to renames and constant use stays in step with that.

Since behaviour should not move at all, the tests should pin the existing contract. A storage call followed by a permission grant should save using the same context. A denial should answer 5354 with the storage-permission message and leave the field null. Returning from the settings screen without write permission should give the same 5354 answer. A base64 source that fails to decode should give code 1 "保存出错". A canceled activity result should give code 1 "用户取消查看图片". Camera and album compression should still receive the same width, height and size limits as before.